The composable lambdas in this form code, and the similar ones elsewhere in the app, take the composer as a plain Object and cast it straight to the runtime composer type. When the runtime hands over a composer that is not exactly that type, such as an adapted or decorated one, the cast fails or the lambda skips the behaviour that should apply. Every lambda entry point should accept any composer the runtime passes and convert it the same way, so that form fields, error states, item lists and action items render no matter how the composer reached them.

In FormLambda.invoke, each branch of the variant switch (the delivery-type item, FormFields, ErrorState, ItemList and ActionItem) does an unchecked `(t_2) composer` before using it. The rest of each branch casts the captured fields, checks the Integer `changed` argument, and passes flags through `j_2.J`. Only the composer handling is the problem. A direct cast assumes the object is already a `t_2`. Once a composer can arrive in another form, that assumption fails at the composer cast in each branch, before any UI is emitted.

I could add an `instanceof` check and a local fallback in every branch. But the same pattern repeats across many classes: SettingsInvoker, DispatchAction, ListSectionContent, the text-field lambdas, the list item content classes and more, some of them typed as `Composer` or `app.runtime.t_2`. Copying a check into each one would drift over time. So I route every cast site through one static conversion on `j1.t_2` and keep the existing cast on its result. The conversion then has to return an object that still satisfies each of those cast targets. It should also probably hand back the same instance when it already receives a `t_2`, since slot tables and remembered state depend on the composer's identity. How it handles null still needs a look. The current code would simply carry a null through the cast, and I don't want the conversion to start throwing where the cast did not.

FormLambda has five cast sites, and each one changes the same way. I leave the flag arithmetic and the argument order of the downstream calls alone. A test should call each variant with a real `t_2` and confirm the calls and output are the same as before, with the same composer instance passed on. It should also call them with a composer in the alternate form and confirm there is no ClassCastException and the wrapped instance reaches FormFields, ErrorState, ItemList and ActionItem.